When a mall effect clip has to be cropped before preview and the phone has no FFmpeg support, tapping play leaves the progress spinner showing forever. The user gets no message. They should see the data error toast, and the play button should come back so the app doesn't look frozen.

Today startConversion in FFMpegConvert only runs ffmpegTestTaskQuit when FFmpeg.isSupported() returns true. Otherwise it does nothing, and neither listener method fires. Even on supported devices the behaviour is wrong. onFinish always calls onCompleted, even after a failure. It also reschedules the whole conversion five seconds later, and the same handler sends a quit signal after eight seconds. I'm reporting through onFailed in the unsupported branch and in onFailure, and calling onCompleted only from onSuccess. I'm dropping the Handler re-run and the forced quit instead of tuning their delays, because both are simply incorrect behaviour. This assumes the listener interface has an onFailed method. I still need to confirm that the caller's onFailed shows R.string.data_error and makes ivPlay visible again.

The test marks the flame effect's addtion as "MovieMerge" so that the preview needs conversion. It then opens the dart detail and clicks ivPlay. Under Robolectric, isSupported is probably false. The test waits for the latest toast to equal data_error and checks that ivPlay is VISIBLE.